The menu screen still refers to libGDX types by short, unclear names: the class used to wrap the background and button graphics, and the viewport class built in the constructor. These names do not match libGDX's public API, so the screen does not build cleanly against the library and is hard to read. The screen should use the standard libGDX sprite class for its five graphics and the standard extend-style viewport, sized from AppConfig.maxWidth by 800 as now. Behaviour should not change. This matches the same cleanup in the other screens and stages.

Today MenuScreen imports a class named `h` from the g2d package. It uses that type for five fields: backgroundTexture, galleryTexture, cameraTexture, smileTexture and continueTexture. Each one is built either from the blue background Texture or from a region looked up in the atlas at context.atlasPath2 ("getgalery", "getcamera", "smile", "cont"), and each is then wrapped in an Image. The constructor also creates the viewport through the fully qualified name `com.badlogic.gdx.utils.q0.a_2`, with AppConfig.maxWidth by 800, and hands it to the Stage. Neither name means anything to a reader, and neither is a public libGDX type.

From how they are used, `h` takes a Texture or an atlas region, can be passed to Image, and gives back a texture whose filter can be set. That is libGDX's Sprite. The viewport takes a minimum width and height, which fits ExtendViewport. The sibling classes point the same way. HairCanvas and HairEditorScreen build the same AppConfig.maxWidth by 800 viewport and are moving to ExtendViewport. EditorPanel moves its `h` import to Sprite. So I am swapping names, not changing behaviour: I import Sprite and ExtendViewport, retype the five fields, and replace the constructor calls.

I could have declared the viewport field with a narrower type, as HairCanvas does. Here the field is already typed as the general Viewport, and it only goes to stage.setViewport, so I leave it as it is and only change what gets constructed. For the graphics, I could pass atlas regions straight to Image and drop the wrapper. That would change the field types and whatever else relies on them, so I keep a Sprite in each field.

Edge cases come from the constructors. Sprite has constructors for both a Texture and a TextureRegion, and the atlas lookup `.b(name)` probably returns a region, so every call site should resolve. Image accepts a Sprite through its TextureRegion constructor, so the Image lines do not change. Other short-named calls in this file I leave alone: `backgroundTexture.e()` for the filter, `background.e(800f, 800f)`, the Stage override `c(int keycode)`, the `a(...)` asset lookups and `d(Align.center)`. They stay as they are and still need a look to confirm they bind to the intended Sprite, Actor and Stage methods once the real types are in place. In particular I want to check that `e()` on a Sprite still returns its Texture.

Other files need the same treatment, and several are already moving. HairCanvas is switching its superclass to Stage and its listeners to ActorGestureListener and ClickListener. HairEditorScreen is switching to InputProcessor, Stack and ClickListener. EditorPanel is switching to Sprite, TextureAtlas, Interpolation, Stage, Actions and SpriteDrawable. I should search the project for any remaining imports of the short g2d and viewport names, so that nothing still refers to them after this file stops doing so.

A test should build MenuScreen with stub assets and check a few things. The stage's viewport should be an ExtendViewport with a minimum width of AppConfig.maxWidth and a minimum height of 800. Each of the five graphic fields should be a Sprite backed by the expected texture or atlas region. The background texture should end up with Linear filtering for both minification and magnification. These checks pin down that the renaming leaves layout and rendering as they were.